The patch silent installer has moved into the separate patch engine package, but the Falcon silent install manager still imports it from the old falcon patch package and builds it through its own injector. It should use the patch engine's copy, obtained the way the patch engine supplies it, so both installers share one source.

FalconSilentInstallManager imports FalconPatchSilentInstaller from com.cymelia.xcm.falcon.patch.silent, and getFalconPatchSilentInstaller() asks this class's own injector for an instance. The class now lives in com.cymelia.xcm.patchengine.silent, so the old import no longer matches where it belongs. Simply repointing the import and keeping injector.getInstance would make our Guice setup responsible for wiring a patch engine class. Because the patch engine provides FalconPatchSilentInstallManager.getFalconPatchSilentInstaller(), I delegate to that and let the patch engine build its own installer.

The static getFalconPatchSilentInstaller() keeps its signature, so callers do not need to change. SilentInstallerModule also imports the old package and has to point at the patchengine class, and any binding it has for the installer probably needs a look now that nothing here asks the injector for it. A test should check that the returned installer is non-null and that it is the one the patch engine's manager supplies.